Several base classes and helpers store a value in a local variable and immediately return it or pass it along, for example the inflated content view in BaseActivity. This adds noise and triggers lint's "redundant local variable" warnings. The code should be cleaned up without any change in behaviour.

In BaseActivity.onCreate, `layoutInflater` is copied into a local `inflater` that is used only once, to call `createContentView`. In turn, `createContentView` inflates `getLayoutId()` into `contentView` and then returns it. The same pattern appears in BaseBottomDialogFragment's `createContentView`, in `TabHolder.inflate`, and in `H5RequestBean.fromJson`, where the Gson result is bound to `fromJson` and then produced as the try expression's value. None of these locals is reused or needed for readability, so I inline each one.

Behaviour must stay identical. `layoutInflater` is still read once at the same point, before `setContentView`. `inflate` still gets the same root and `attachToRoot = false`. In `fromJson`, the Gson call becomes the last expression of the try block, so it is still the result, and the catch still returns null. `createContentView` keeps its open signature, so subclasses that override it are unaffected. There is no new logic to test. Compiling and running the existing screens, bottom dialogs, tab holders and H5 JSON parsing should show unchanged results.